The video adapters' getView methods have some tidy-up debt. They fetch the inflater with a bare string service name. They construct a View that is immediately thrown away. The click-listener parameter is called view2. Clean these up so the binding code is clearer and carries no dead allocation, with behaviour left the same.

Right now getView in VideosNewAdapter asks the context for "layout_inflater" as a literal string. On the branch where there is no view to recycle, it runs `new View(this.context)` and discards the result before inflating item_recent with a null parent. That construction has no effect except an allocation on each fresh cell, so I'm deleting it. I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE, which names the same service. The only change there is that the intent becomes readable and typo-proof. The anonymous OnClickListener's parameter view2 is renamed to v. It isn't used in the body, so the rename changes nothing.

VideosGridAdapter has the identical pattern, so it gets the same edits to keep the two adapters consistent. I'm deliberately not touching the per-call Log.e lines or the null-parent inflate here. Those are behaviour questions for a separate change. A test would confirm that clicking a recycled cell still launches PlayerActivity with that cell's current video.